In the post detail screen, the back, like and send actions are still bound to view IDs the reworked layouts no longer use for those controls. Tapping the back area, the like control or the send button should work as before, matching the other reworked screens.

PostDetailActivity binds finishCurrentView to R.id.iv_back, zanNumber to R.id.tv_zan_number and send to R.id.tv_send. The shared layouts now use a rel_back container for the back area, an iv_zan image for liking, and tv_send_answer for the send button. With the old bindings, taps on the new controls do nothing, or the bind fails if an ID is gone entirely. So I retarget the three @OnClick annotations to rel_back, iv_zan and tv_send_answer. The method bodies stay the same: the login check before liking, the nickname check before sending, and the removeActivity call before finish.

PostCommentDetailActivity, BookDetailActivity, SignActivity, BookCommentDetailActivity and PersonalCenterActivity get the same kind of rebinding. There is one difference. The comment screen binds liking to a container, ll_zan_number, while here I bind to the icon iv_zan. I still need to check the post detail layout to confirm iv_zan is the intended tap target and that no parent view swallows the click. A check should confirm that each of the three IDs exists in the inflated layout. It should also confirm that tapping each one runs its handler: back finishes the activity, and like or send redirects to login when no user is set.